When the order list's update action sends several unsent device orders, the sends can interfere with each other. A second send started while the first one is still running wipes the first one's records and replaces its completion handler. The result is that an order can reach the server incomplete, or the wrong handler runs when a send finishes. Each order should reach the server whole, with its number, its items and its totals. A send requested while another is busy should be refused cleanly instead of corrupting the one already running.

Right now `enviarPedido` reuses the view's single `mControleReplicacaoEnvioRegistro`. It clears its records and recalculation records, loads the order with `BuscaPedidos`, swaps in a new `setOnFinalizada` handler and executes. If a send is already in flight, that clear empties the batch the running replication is working from, and the new handler takes the place of the old one. The first order ends up partly sent, or its success path reads the wrong `getResultado()`. I'll give each call its own local `ControleReplicacaoEnvioRegistro`. The records and the end handler then belong to that send alone, and the success check reads that instance's result. Guarding the shared field with flags would still leave one mutable object shared between overlapping sends.

That fix is only half of it. In `ReplicadorSincronoRunnable`, `executando` is set inside `run()`, after the thread has started. So a second request made before the thread runs slips past the busy check. I'll set it busy in the start method before the thread is launched, and drop the early return in `run()` along with the flag set there. A refused request then shows the `replicador_ocupado` message. The test should press update repeatedly with two unsent orders and accept only that busy message. It should check that the first press sends the list's first order, that the change table empties, and that both orders on the server have their number, their item and matching totals.